The face attendance screen has three location and camera problems. If GPS is off, the app opens the location settings, but after the user turns GPS on and comes back, nothing listens for a fix. The location label stays on "updating" and Save stays disabled until the user triggers the check again. Each location check also registers another GPS listener that is never removed, so updates keep arriving after the screen is gone. Finally, backing out of the camera is treated like a real capture. Returning from settings should resume location tracking. Only one listener should be active, and it should stop with the screen. A cancelled photo should be ignored.

Right now CheckLocation has two branches. When the GPS provider is disabled, it only opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and registers nothing. When GPS is enabled, it calls requestLocationUpdates with an anonymous LocationListener at 1 ms and 0 m. The listener is not kept anywhere, so it can never be removed, and every call to CheckLocation adds one more. onResume disables the buttons and sets the label to updating_location. It then relies on a fix reaching onLocationChanged to pass the label check and turn Save back on. After the settings detour there is no listener, so that fix never comes.

For the return from settings, I'll keep a boolean field that is set just before startActivity opens the settings screen. At the end of onResume, if the flag is set and GPS is now enabled, I clear the flag and call CheckLocation again. I'm not re-running CheckLocation on every resume. That would add a listener each time the fragment comes back from the camera, and the fragment already works in that case when GPS was on. If the user comes back with GPS still off, the flag stays set. The screen then waits for the next resume instead of bouncing the user straight back into settings.

For the leak, I'll store the listener in a field. CheckLocation first removes the previous listener, if there is one, and then assigns the new anonymous listener inline in the requestLocationUpdates call, so the callback body stays as it is. onDestroyView removes the stored listener from the location service and nulls the field. I'm putting this in onDestroyView rather than onPause. The GPS listener is what keeps the coordinates fresh while the camera activity is in front, and onActivityResult reads those coordinates after the capture. Removing it in onPause would throw that away. The getActivity call in onDestroyView should still return the host at that point, but I'll guard against a null LocationManager anyway.

In onActivityResult, request code 2 currently proceeds no matter what the resultCode is. The outcome then depends on whether aksu.png happens to decode, and an old file from an earlier capture could be picked up. I'll require Activity.RESULT_OK as well, which means importing Activity. A cancelled capture then does nothing. I'll also update the comments on onActivityResult and the listener registration, since they describe the old behaviour.

A test should check several things. Opening settings with GPS off and returning with it on leads to exactly one requestLocationUpdates call. Returning with GPS still off leads to none. Two CheckLocation calls leave only one listener active. Destroying the view removes that listener. A RESULT_CANCELED result for request code 2 does not touch the stored image or the person record.